In the notice list, bound rows can show the wrong notice, or the tooltip can land on the wrong row, whenever the list changes. Binding reads the item from the holder's layout position, which can lag behind the adapter. Each row should show the notice at its adapter position.

Today onBindViewHolder takes holder.layoutPosition, keeps it only if it falls in 0..<items.size, and uses it to pick the view type and the item from items. It passes the method's position argument to NoticeViewHolder.onBindViewHolder, and the holder's tooltip check relies on that being 0. During binding, layoutPosition is the position from the last layout pass. After inserts or removals it can differ from the position RecyclerView asks us to bind, so the row can get a neighbour's notice while the tooltip logic sees the real position. The fix is to use the position parameter for the range check, the view type and the item lookup. I keep the existing takeIf range guard, so an out-of-range position still binds nothing.

Once the lookup uses position, the comment about reading by layoutPosition but passing the adapter position is wrong. I'll cut it down to the note that the tooltip check needs position 0. The non-notice branch already hands the checked value to super, and that now is position as well. A test should insert an item at the top and confirm that every bound row matches items[position] and that only position 0 gets the tooltip treatment.